The feedback response parser is hard to read because its local variables have meaningless names like `strOptString`, `str` and `l`. Anyone checking how a 201 reply becomes a feedback id, or how a 429 reply's Retry-After header becomes a delay, has to trace each variable back to see what it holds. I want these locals renamed so the names say what they carry. Behaviour must not change at all: the same results, the same fallbacks and the same user-facing messages. The only goal is that the parsing logic can be reviewed and maintained without guesswork.

In the parser, the 201 branch reads `feedbackId` from the JSON body with `optString` and trims it. It keeps the outcome in `result`. A caught failure falls back to an empty string, and the value is then held in `str`. A non-empty `str` becomes a `SuccessFeedbackResult`. Anything else becomes a `FailedFeedbackResult` carrying the fixed message. The 429 branch starts a nullable `Long l`. It fills `l` either from a seconds count clamped at 0 or from a successfully parsed date. Then it passes `l` to `RateLimitedFeedbackResult`. The logic is fine; the names are what hide it.

My plan is a pure rename. `strOptString` becomes `feedbackIdText`, since it is the raw text before trimming. `str` becomes `feedbackId`, since it is the final id or an empty string. `l` becomes `retryAfterSeconds`, which matches the existing comment that Retry-After is a delay in seconds or an HTTP date. I keep `result`, `parsed`, `seconds` and `trimmed`, because those already read clearly. I am not reshaping the Result/Failure handling or merging the two parse paths into a helper. That would widen the review for no gain, and the task asks for clarity with zero behavioural change.

The rename has to cover every use. That includes the `checkNotNullExpressionValue` call, the trim, the length check and the success constructor in the 201 branch. In the 429 branch it covers both assignments and the constructor argument. The label string `"optString(...)"` stays as it is, because it describes the call and not the variable. None of these locals leave the method, so no caller changes. The `sendFeedback` parameter in the client gets the same kind of cleanup and is renamed to `continuation`, with its one use updated to match.

Existing tests should still pass unchanged. The cases worth pinning down are these: a 201 with a valid id, a 201 with a blank or missing id, and a 201 with an unparseable body. For 429, cover a numeric header, a negative numeric header clamped to 0, a date header, and a null or garbage header that yields a null delay.